The Favorites tab misbehaves when the network lets it down or when the user leaves the screen. If the list request fails or the server rejects it, pull-to-refresh keeps spinning and nothing tells the user. If reloading a video before a row action fails, the tap silently does nothing. Confirmation toasts that arrive after the fragment is detached can crash the app. The tab also stays subscribed to favorite-list change events after its view is gone. The tab should recover from failed fetches, say when a row action cannot load the video, and never crash from late callbacks.

Right now the list fetch only handles the happy path. When `response.isSuccessful()` is true it fills the list and stops `mSwipeRefreshContainer`. An unsuccessful response falls through with nothing done, and `onFailure` is an empty method. Either way the spinner keeps going and any paging or loading state stays as it was. The other tab fragments have the same gap, so I want one shared failure path, `onFetchFailed`, called from both the unsuccessful branch and `onFailure`. The Bookmark tab's comment says it is what stops the refresh spinner. I'll call it here rather than copy spinner handling into each fragment. What else it resets still needs a look in the base class.

Row actions first go through `updateItemDataBeforeAction`, which reloads the video. Its `onFailure` is empty, and any exception thrown by the completion is caught and dropped. I'll show a short toast on a network failure, "Could not load the video. Please try again.", and log completion exceptions with `Log.e` under `TAG`. That way real bugs in the action code surface instead of vanishing, and the comment on `onClick` gets updated to match.

The confirmation toasts for Watch Later, Favorites and Like all pass `getActivity()`. They run inside Retrofit callbacks, which can land after the user has left the tab. At that point `getActivity()` can return null and `Toast.makeText` would throw. Switching those toasts, and the new one, to `App.getContext()` keeps them working regardless of fragment state. I'd rather not guard each with an `isAdded()` check. The user still benefits from hearing that the toggle went through even after navigating away. The list mutations that follow a toggle still touch the adapter, so those paths deserve a check for detached-view safety too.

The fragment registers for "com.altano.foodheroasia.events.favorite_list_changed" under `TAG`, probably while building its view, but never unregisters. When the view is torn down and recreated, for example by a tab switch, the dispatcher keeps a reference to the old instance. It can then fire refreshes into a dead view, and listeners may stack up. Removing the listener in `onDestroyView`, after `super.onDestroyView()`, pairs it with the view lifecycle. I need to confirm the registration really happens in view creation and not `onCreate`. Otherwise a back-stack return would leave the fragment unsubscribed.

Tests should cover four things. An HTTP error and a thrown failure on the list fetch should both end with the spinner stopped. A failed reload on row tap should produce the message and start no action. A toggle response arriving after the fragment is detached should not crash. After `onDestroyView`, dispatching the favorite-list event should not reach the fragment, and recreating the view should leave exactly one live listener.